Several views and dialogs set colours with bare integer literals, such as 0 for a clear background and -1 for white. Readers have to decode these, and some need comments to explain them. Use the platform's named colour constants instead, so intent is obvious and behaviour stays identical.

In BottomSheetBaseDialog, while setting up the behavior (skip collapsed, hideable, the bottom sheet callback), I clear the sheet container's background by calling setBackgroundColor(0) on the content view's parent. Zero happens to be fully transparent ARGB, but nothing in the call says so. Color.TRANSPARENT is the same value, 0, so switching to it changes nothing at runtime. I only need to add the android.graphics.Color import. I'm not pulling in a resource colour via ContextCompat, because that adds a lookup and a context dependency for no gain.

The same cleanup applies across the codebase. The ColorDrawable(0) calls in the dialogs become Color.TRANSPARENT. The setColorFilter(-1) tints become Color.WHITE. Comments that only existed to explain the magic numbers get trimmed. No behaviour test is needed beyond confirming the sheet still shows its rounded content without an opaque backdrop.